Writing a bitmap out as a JPEG is implemented twice: FileUtil has its own stream handling fixed at quality 100, and ImageSaver repeats the same open, compress, flush and close sequence with a caller-chosen quality. There should be one shared way to write a JPEG at a given quality, so both callers behave the same and fixes land once.

In FileUtil, the method that saves a bitmap into a directory (the cache dir as fallback) builds an "img_" timestamped file and then handles the FileOutputStream itself. It compresses at quality 100, returns null on compress failure or IOException, and otherwise returns the absolute path. ImageSaver does nearly the same thing with its own quality argument, then broadcasts a media-scan intent when saving succeeds. I want to pull the stream work into a public static writeJpeg(bitmap, file, quality) that returns a boolean. The existing method then maps true to the path and false to null, so its callers see no difference. Returning a boolean rather than a path fits ImageSaver, which already passes in its own File and only needs success or failure.

ImageSaver keeps its parent-directory creation and the broadcast, and it gates the broadcast on the result of writeJpeg. One small difference: ImageSaver used to flush even when compress returned false. Now the helper returns false right away, but the stream still closes in finally, so the outcome is the same. ImageSaver can then drop its java.io stream imports. A test should check that the quality value reaches compress, that the helper returns false when compress fails, and that the path is still returned on success.